When the SMS history screen is reopened while it is still in edit mode, the navigation button reads the normal edit label instead of the edit-mode label. Users then see a button that contradicts the current state. The label should match the mode. Separately, loading the history leaks a database cursor.

Right now the title-bar setup in SMSHistoryActivity always gives editButton the lang_15 string, whatever isEdit holds. The edit-mode flag can survive to the next opening of the screen, probably because it lives in a field that is not reset. So a reopened screen that is still in edit mode shows the "edit" label instead of lang_70. I'll pick the label from isEdit when the button is first set up, rather than forcing the mode back off, because keeping edit mode is the wanted behaviour. The tag stays "edit", so I should check that the click handler reads isEdit and not the tag.

In the loader, all_data is walked into smsarray but never closed. I'll close it after the loop, before returning. A test should reopen SMSHistoryActivity after editing and assert that the button text equals lang_70.